The user review screen in onboarding has three problems. Weights come out in the wrong unit: someone who chose kilograms sees a pound figure labelled "kg", and someone who chose pounds sees the raw kilogram figure labelled "lb". The screen is also a dead end, because tapping it does nothing, although the reviews should lead on to the commitment screen. Finally, the font loading, span imports and dots indicator setup use helpers that are hard to follow, and the other onboarding screens are moving off them. Weights should be correct in both units, and a tap should continue the flow.

The bug is in `formatWeight`. It reads the unit from `j0_2.z().getWeightUnit()`. When that unit equals "lb", it prints the weight unchanged. For any other unit it multiplies by 2.2046225 and passes the result through `com.bumptech.glide.e_2.q0`. That factor converts kilograms to pounds, so the stored weight is kilograms, and the branches are inverted. The fix is to test for "kg" instead: kilograms print unchanged and every other unit gets the converted figure. I leave both branches' formatting, the leading space and the unit suffix as they are. Any unit string other than exactly "kg" now takes the conversion path, so I should probably confirm that the profile only ever stores "kg" or "lb". A test should pin down that 70 with unit "kg" gives " 70.0 kg", and that with "lb" the output is the converted value, whatever rounding `q0` applies, followed by " lb".

The screen also has nowhere to go. At the end of `P` I set a click listener on the root view. The view is already clickable, so the listener works there. It opens `CommitRuleFragment` through `getNavigator()` with `Navigator.defaultTransition()`. I use the navigator rather than building a fragment transaction by hand because the other onboarding screens already open their next steps with that same transition. `getNavigator()` probably comes through `BaseFragment` from the hosting `ScreenHost`. I need to check that it resolves inside this fragment.

The rest is cleanup that matches the sibling screens (`CommitRuleFragment`, `PlantFooterFragment`, `ResultFragment`). I load the font with `ResourcesCompat.getFont` instead of `f0.q_2.a`. The two span classes are imported from the `span` package instead of `app.food`. The dots indicator is bound with `dotsIndicator.attachTo(viewPager)` instead of going through `bf.b_2().v0`. The title gradient and typeface should look exactly as they did before.